In CameraActivity's permission-result handler, the local flag that tracks whether every requested permission was granted is called `needTip`. The name says the opposite of what the flag means and makes the handler confusing to read. Give it a name that matches its meaning, with no change in behavior.

Inside onRequestPermissionsResult, a local boolean starts as true. It goes false when any entry in grantResults is PERMISSION_DENIED; that branch may also show permissionDialog, guarded by isToast. After the loop, isToast is set back to true, and init() runs only if the flag is still true. The comment above the flag already describes it as "are all permissions granted". The name `needTip` suggests a prompt should be shown, which is close to the reverse: the flag is true exactly when no prompt is needed and the camera can start. Anyone reading `if (needTip) init()` has to stop and work out what it means.

I'll rename the flag to `isAllAllow` at its declaration, at the assignment in the denied branch, and in the final check. That keeps the existing comment accurate. Flipping the flag's meaning instead would mean inverting every use for no benefit. The flag is local, so no other code refers to it. Behavior stays the same: init() is called only when every result is granted, and any single denial blocks it. A test would confirm exactly that.